The bottom-sheet popup component does not build. Its pieces call one another under the wrong names and with mismatched argument types, the experimental Material bottom-sheet API is used without opting in, and a popup with no parent content cannot be expressed. The popup, its sheet body and its dimmed overlay should compile again and wire up as intended, so callers can show it, with or without parent content.

Right now `BottomSheetPopupBody` hands `BottomSheetScaffold` a sheet that calls `BottomSheetPopupContent`. Its main content is a lambda that calls `BottomSheetPopupOverlay` with `parent`, the dismiss callback, scope, state and `dimColor`. `BottomSheetPopup` calls `BottomSheetPopupContent` where it means the body. The names are crossed, so the calls resolve to the wrong signatures. The file also uses experimental Material APIs without an opt-in. I add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` here and in the sibling file instead of annotating each function. The sheet slot should call the sheet composable under its own name. The scaffold's `content` slot should take what the content builder returns, passing `parent` and the rest straight through, instead of wrapping an overlay call in another lambda. That probably means the builder returns a composable lambda, which I still need to confirm. I make `parent` nullable so a popup with no underlying content is allowed.

Elsewhere, `BottomSheetPopup` has to call `BottomSheetPopupBody` and pass the scrim as a masked ARGB long. The dismiss and expanded lambdas need explicit `() -> Unit` types. Some unrelated compile errors get fixed alongside: a missing `@Composable` and the `QuasarixScaffold` parameter renames. A test should render the popup with `parent` both null and non-null, check that the dim colour reaches the overlay, and check that dismiss fires the callback.